The binding classes are imported under misleading aliases. NagaCountrySpinner calls ViewCountrySpinnerBinding "ToolbarBinding", and GeneralBottomDialog calls DialogBottomGeneralBinding "CardActionsBinding". Readers get the wrong idea of which layout a binding belongs to. Each binding should go by its real generated name.

In NagaCountrySpinner, ViewCountrySpinnerBinding is imported with `as ToolbarBinding`. That alias is used in two places: the type of the `binding` property, and the constructor call that builds the binding once `arrow`, `flagImage`, `hint` and `nameText` are found by `ViewBindings.findChildViewById`. The layout has nothing to do with a toolbar, so the alias misleads anyone reading the view-lookup code. GeneralBottomDialog has the same problem with `CardActionsBinding`. I'm dropping the aliases and using the real class names. The alternative, picking better aliases, would still hide the link between each binding and its layout.

This is a rename only, so behaviour stays the same. The same arguments go in the same order, and the ConstraintLayout cast, whose comment says it throws if the root is a different type, is unchanged. Other files probably use the same alias pattern and need the same cleanup, and any external references to these aliases need a look too. A successful compile and the existing spinner and dialog behaviour are enough to confirm nothing moved.